The engine's validator methods have their names swapped. `setValidator` unregisters a validator and `removeValidator` registers one. Every caller and the test recording session have to read backwards, which invites mistakes. Validators should be registered with `addValidator` and unregistered with `removeValidator`, so the names say what happens.

In `DefaultSpeechEngineHandler`, `setValidator` calls `listenerRegistry.removeListener` and `removeValidator` calls `addListener`. Actions such as `SmsAction`, `TelephoneAction` and `NewsManager` call `removeValidator` to install a callback before `setText`. Validators like `DismissCallback` and `CompletionValidator` call `setValidator(this)` in `isReady`/`isCancelled` to take themselves off. `RecordingSession` copies this inversion: its proxy adds to `validators` on "removeValidator" and removes on "setValidator". I could fix this with comments, but the `NewsManager` comment already has to say "the engine's swapped name". Renaming is cleaner. The `SpeechEngine` interface gets `removeValidator` and `addValidator`, with `setValidator` dropped.

Behaviour must stay exactly the same. Each register call becomes `addValidator` and each unregister call becomes `removeValidator`. Swapping only one side would silently flip semantics, because `removeValidator` survives as a name. So I have to check every call site, including the further files not yet reviewed. In `RecordingSession` I match "addValidator" for the add and "removeValidator" for the remove, and update its doc comment. `SmsComposeViewTest` should expect an "addValidator:" call.